The quality-reclamation position info test drives the component only through intents and state. It never puts the screen on a canvas. So the test can pass even when the composable for this screen crashes, renders nothing, or fails to show the defect type, the producer, or the entered defect count.

The test should render the screen in the app theme and confirm that the loaded data ("Мятая упаковка", "Молочный завод") appears. After the defect count changes to 3, the new value should be visible before apply is pressed. UI regressions on this screen then fail the test instead of slipping through.

Right now ReclamationQualityPositionInfoTest builds a DefaultReclamationQualityPositionInfoComponent with a DefaultComponentContext and resumes the lifecycle. It posts DefectCountChanged("3"), waits with idleUntil until defectCountValue equals 3.0, posts ApplyClick, and waits for a route. Nothing composes the screen. The Content composable in the quality info package can therefore be broken without the test noticing. The same content file also needs fixing so it compiles and renders. It has to use getKeyboardType and getName instead of the removed keyboardType and name extensions. HaloTopBar has to take navigationIcon rather than leadingIcon. The txt_apply resource import has to be added. Whether every other call site in that file is consistent still needs a look.

My plan is to add a compose rule with createComposeRule and call setContent with screen.Content() wrapped in HaloTheme. Without the theme the Halo components probably have no design tokens. I keep the existing component-level assertions. The UI checks sit on top of them rather than replacing the state-driven flow. That way a failure tells me whether the state or the rendering broke.

Loading goes through the mocked MgkGk gateway asynchronously, so an immediate assertion would be flaky. I use compose.waitUntil with a 10_000 ms timeout. The first wait polls onAllNodesWithText until both "Мятая упаковка" and "Молочный завод" exist. Checking both proves the defect data and the producer data actually reached the UI. Matching uses useUnmergedTree = true, because the text may sit inside merged semantics of a text field or row and would be hidden in the merged tree.

After the count intent I keep the idleUntil on state. I then wait for a node with text "3", to confirm that the quantity field recomposes from state. A bare "3" can match other text on the screen, so this check is somewhat weak. It still catches a field that never updates or a screen that does not render. The rest stays as before: ApplyClick has to produce a route, and the PATCH to api/incomings/quality-reclamations/11/pallets/7/positions is still served by the fake gateway.